The login screen tests carry their own private helper for finding which app screen an activity started next. It polls the shadow activity, skips the permission-request intent because it has no component, and waits until a real screen intent appears. New Robolectric suites for the Me tab and the password screens need the same thing, and they also need to log in and open the main screen first. Copying the helper into each suite would let the copies drift apart. I want one shared way for every screen test to get "the next screen opened" that skips the permission request the same way everywhere.

Today LoginActivityTest has a private static waitForNextActivity(LoginActivity). It calls TestServer.waitUntil with a lambda that pulls getNextStartedActivity from shadowOf(activity). It keeps pulling while the intent it gets has a null component, since the permission request's intent is not a screen of the app. It returns the first intent that names a component. The tests use it after the password login, after the remember-me login, for the forgot-password and agreement links, and after the SMS-code login. It is also the only reason the file imports shadowOf statically.

The need comes from the new suites. MeTabTest has to check that rows open UserInfoActivity, FeedbackActivity and the other screens. It also has to start from a logged-in MainActivity, which means driving the login screen and taking the intent it fires. PasswordScreensTest needs a login before it opens ModifyPwdActivity. All of these hit the same permission-request intent and the same asynchronous start after a server round trip, so they need the identical poll-and-skip loop.

I will put that loop in a shared test helper, Screens, in the com.lanvitor.app.iov package. next(Activity) holds the loop unchanged, widened from LoginActivity to any Activity so MainActivity works too. open(Intent, Class) asserts that the intent names the expected class and then builds the activity from it. login(account, password) drives LoginActivity and returns the intent that opens. I considered a base test class, but the suites already differ in setup: one logs in in @Before, the other logs in within its test. A final class of static methods is lighter and reads well at the call sites. Leaving the helper private in LoginActivityTest and copying it would be simplest now, but the skip-the-permission rule would then live in several places.

In LoginActivityTest each call to waitForNextActivity becomes Screens.next. The private method goes away, the shadowOf import goes with it, and Screens gets imported. Everything else stays as is: the assertions on component class names, activity.isFinishing(), the token in UserInfoHolder, and the url extras. The remember-me test still waits on latestRecord() after the next screen starts, because the record is written on a background thread.

The helper keeps one edge case: the loop drains several componentless intents in a row within a single poll, not just one. The helper is also stateful. Each call consumes intents from the shadow's queue, so the agreement-links test depends on calling it once per click, in order, against the same activity. That ordering is kept. If no screen ever starts, the test fails through TestServer.waitUntil's own timeout behaviour, which I am not changing.

The LoginActivityTest cases already check what matters. The returned intent must name MainActivity, ForgotPwdActivity or SimpleWebViewActivity, never the permission intent. Two links clicked in a row must yield the protocol url and then the privacy url. The new suites then exercise the same helper from MainActivity.